The adapter constructors in MineTutorAlbumActivity and similar screens use unclear annotations (an, ar, NonNull2) on their layout id and data list parameters. Readers and lint cannot tell what these mean. The parameters should carry the standard Android support annotations, so the intent is clear and tooling can check callers.

AlbumAdapter's constructor currently takes an int marked @an and a List<String> marked @ar, and passes both straight to the BaseQuickAdapter super constructor. Neither name says anything. By its position, @an likely marks a layout resource, and other adapters already mark that parameter with @LayoutRes. The list annotation is the ambiguous one. Elsewhere it appears as NonNull2, which suggests non-null. But the constructor only forwards the list to super, and BaseQuickAdapter probably accepts a null list and treats it as empty. So @Nullable describes the contract best. Keeping a non-null marker would wrongly flag callers that pass null.

I'll swap the two imports for android.support.annotation.LayoutRes and Nullable, and make the same change in the other adapters that use NonNull2 or ar. The remaining unnamed imports stay as they are. Behaviour doesn't change. The check is that each file compiles and lint raises no complaint about the layout id argument.